The splash screen's delayed-launch scheduling keeps a redundant local copy of the launch timer alongside the field, which makes a small method harder to read. Please simplify it to use the field directly, keeping the behaviour exactly the same.

Right now the scheduling method measures elapsed time since startTimeMillis and calls cancelScheduledLaunch so only one launch is pending. It then creates a Timer, storing it in both a local final variable and the launchTimer field in a single chained assignment. Finally it schedules a SplashLaunchTask, also kept in delayedLaunchTask, with a delay of 0 once more than 2000 ms have passed, and 2000 minus the elapsed time otherwise. The local alias adds nothing but noise, so I'll assign launchTimer and call schedule on it directly. The cancel step, the task and the delay formula stay as they are.

The one thing the alias could have offered is protection if launchTimer were reassigned or cleared between the assignment and the schedule call. That matters only if another thread can do so. I expect cancelScheduledLaunch and this method run on the same thread, but that still needs a look. A test should check that a second call cancels the first pending launch, and that the delay still tracks the 2000 ms threshold.